The new-complaint screen for UPI help has three related problems. After a complaint is submitted successfully, the screen can exit twice, because both the delayed close and the sheet's dismiss listener trigger the exit path. That can pop an extra screen and post the exit event twice. Transaction and complaint timestamps are read as 12-hour times, so afternoon values such as 14:30 can come out wrong or fail to parse. The analytics event also tries to parse the already-formatted display text with the wrong pattern. Each success should exit exactly once, 24-hour timestamps should display correctly, and tracking should log the real timestamp.

Today `exitScreen5` posts a `BoolHolderX(true)` on the EventBus, pops the current controller if the router has a root, and forwards a back press to the activity. Its own doc comment admits that one success can reach it twice: once from the delayed close and once from the sheet's dismiss listener. Nothing stops the second call from repeating all of that. The activity ignores the forwarded back press while upiEnabled is set. But the event post and the `popCurrentController` call are not guarded, so a second pop could take the user one screen further back than intended.

The timestamp handling has two separate faults. First, both `populateDetails` and the new-complaint response handler pass "yyyy-MM-dd hh:mm:ss" to `AppUtils.reformatDate`. Backend timestamps in that shape are almost certainly 24-hour. With `hh`, an hour like 14 is out of range, so depending on how `reformatDate` handles leniency it either shifts the time or fails. The display side, "hh:mm aa", is correct because it pairs with the AM/PM marker, so only the input pattern needs to become `HH`. Second, the tracking call in the logging method parses `binding.textViewFour.getText()` as "yyyy-MM-dd hh:mm:ss". That text view holds the reformatted display string, such as "E, dd MMM yyyy | hh:mm aa" or "dd MMM yyyy, hh:mm aa", so the parse cannot match, and the event probably carries a null or fallback date.

For the exit, I'll add a `screenExited` field. `exitScreen5` checks it first, returns early if it is set, and sets it before doing any work. I prefer this to removing one of the two callers. Either path can legitimately be the first to fire: the user may dismiss the sheet before the delay elapses. Keeping both and making the method idempotent is simpler and robust to timing. The flag never resets, which is fine because a controller instance that has exited is finished. I'll update the doc comment to say that only the first call exits.

For logging, I'll keep the raw timestamp in a `rawTimeStamp` field. It is set wherever the display text is set: from `transactionItem.timeStamp` in `populateDetails` and from `iNSERTEDDATE` in the response handler. `parseUtcDate` will parse that field with the corrected `HH` pattern. The alternative is to reverse-parse the display text with the display pattern. That would be fragile, because the two display formats differ and the weekday and AM/PM text depend on the locale. The field defaults to an empty string, so when neither path has populated it, `parseUtcDate` receives "". I still need to check how `parseUtcDate` handles empty or invalid input, so that tracking can't throw in that case.

Tests should cover three things. A timestamp such as "2023-05-10 14:30:00" should render as 02:30 PM in both display formats. Calling the exit path twice should pop the controller and post the event only once. The tracked event should receive a date parsed from the raw timestamp rather than from the on-screen text, including the case where no timestamp was ever set.